The factory that supplies SettingService is hard to read and maintain. It implements and accepts a provider type named `a_2` and passes its result through `b_2.c`, and it is unclear what either one is. I want it written against the standard injection provider interface and Dagger's null check for provided values, so it reads like the rest of the dependency-injection code and behaves the same.

Today `ApiModule_SettingServiceFactory` implements `a_2` and stores a `retrofitProvider` typed as `a_2<Retrofit>`. The constructor and the static `create` method both take that same type. The static `settingService` method calls `instance.settingService(retrofit)` and returns the result through `b_2.c`. Going by how it is used, `a_2` is probably a provider interface and `b_2.c` probably a null check on what a module method returns. The names do not say so, though, and anyone reading or wiring this factory has to guess. I want to express the same intent with `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides`. Keeping a local alias would leave the confusion in place.

The class shape, the field names and the construction path stay as they are. Only the types and the null-check call change. The sibling factories for ClubService, WeChatService, EMService, MediaService and NewHomeService use the same pattern and should move together. Any component code that passes providers into `create` probably needs to use the new type too, and that still needs a look. A test should pin down that `settingService` returns exactly what the module builds from the given Retrofit. It should also confirm that a null result from the module fails immediately rather than being returned.